Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or not on screen at all. So a screen whose save button or "开通" entry is wrongly hidden or greyed out still passes its test. I want every test press, including the shared login step, to act like a real finger. A press on a view that cannot be touched should fail the test with a clear message instead of quietly running the handler.

Right now the tests drive screens with findViewById(...).performClick(). That covers the server_layout2 row and btn_save in the MyServerActivity and ConsultationActivity tests, the info, title, complaint and weather editors in the YiAnGuanAdd tests, and the login_login button inside Backend's login helper. performClick only calls the listener. It never asks whether the view is visible, enabled or attached to a window. In one place a test already guards against this by hand: before pressing right_kaitong on the server_guanliao_layout it asserts View.VISIBLE. That check appears once and is easy to forget elsewhere, so the same gap exists at every other press.

I plan to add a small helper, Screens.tap(View), next to Backend in com.bratezo.patient.launch so every test module can reach it. It should check that the view is shown (visible up through its parents), enabled and clickable, fail with a message naming the view if any of those is false, and only then perform the click. I could keep the explicit VISIBLE assertion and copy it before each press, but that clutters the tests and depends on discipline. A single entry point puts the rule in one place. Leaving these checks to Robolectric's shadows is tempting, but whether its click path enforces them for plain performClick still needs a look, and I'd rather not rely on it.

After that, every performClick in these tests gets replaced. That includes views reached through helpers such as Yian.rightButton(...), the date dialog's right button, MianfeiwenSuccessActivity's return button, and the press inside Backend's login flow. Each test file needs the Screens import. Dialog presses made through Doctors.clickInLatestDialog stay as they are. Some edge cases matter. A button inside a dialog must count as shown while the dialog is up. right_kaitong lives inside an included layout, so the visibility walk has to go through its parents. A press on a view that is clickable only through a parent's listener should probably still fail, so that such a listener gets wired where the user actually touches. I also need to make sure none of the existing presses target a view that is legitimately GONE, or those tests will start failing for the wrong reason.

The tests should still assert the same results as before: 45.56 and status "5" for the moxibustion price, "审核中" and cuppingStatus "2", the "请输入价格" toast. A focused test for the helper itself should show three things: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once.